The exam-settings listener no longer builds because it still points at the old home of the questions-loading state and at that state's old member names. It should follow the relocated state and its premium-check entry point, so that each settings result keeps triggering the next questions-limit load.

When a settings result arrives, the listener creates a fresh ExamSettingsListener for the same LoadingQuestionsViewModel and stores it on the LoadingQuestionsState as its listener. It then calls submit on the state's repository with a kind-3 ViewModelCallback, which is the questions-limit target. The state class has moved into app.exam.loader, and its members are now viewHolder and dataSource. ViewModelCallback now implements only PremiumStatusListener and receives onPremiumChecked, so passing it to a generic submit no longer fits. Other callers, such as ProofStateObserver, now call checkIsPremium with the callback, and I will do the same here rather than keep an alias for the old names.

The order has to stay as it is. The new listener must be registered before the request goes out, or the next result would reach a stale holder and the cycle would stop. A test should pin this down. After one result, the state's viewHolder should be a new listener that wraps the same view model. Exactly one premium check should also go out, carrying a kind-3 callback whose target is that state.